On the withdraw payment page, the amount field does not behave like the amount field on the other payment forms. It should use the same combined input widget, so that the error stays visible on the page and a clear affordance is available. An amount over the balance, for example, should show the "Amount exceeds your …" error and keep the withdraw button disabled.

WithdrawPaymentBinding types the `amount` view as ClearEditText. It does so in the field, in the private constructor and in the `findChildViewById` lookup inside `bind`. WithdrawBinding2 is set up the same way. Both are being moved to CombEditText, which is a LinearLayout wrapping an inner EditText. The layout XML behind R.id.amount probably swaps the widget too. If the binding still casts to ClearEditText, the lookup fails with a ClassCastException. So the field type, the constructor parameter and the local in `bind` all have to change together. No other binding fields change.

CombEditText is not an EditText. Any caller that used the amount like one needs a matching method on the wrapper, or needs to reach the inner view. That covers `length`, `setSelection`, hints, `setRawInputType`, filters, the key listener and `getError`. I'm adding thin delegates on CombEditText for these rather than exposing the inner view everywhere, so the call sites barely change. The fragment code that uses these bindings still needs a look for other EditText-only calls.

Tests should type through `editView`, since the field itself is no longer an EditText. On the AstroPay withdraw, entering 300 against a 250.00 balance should show the "Amount exceeds your" error and leave `withdraw_button` disabled. A valid 50 should then go through to the PIN step.